The generated view-binding classes for several activities, including GroupCreateActivity, call into helper classes with unclear names (c.c.f_2 with methods e, f and c, and c.c.c_2 with an override named a). Nobody can tell from reading them what each call does. This makes the bindings hard to review and ties them to helpers outside the binding library. The binding code should use ButterKnife's standard required-view lookups and its click listener. Field binding and onViewClicked routing must stay exactly as they are.

Right now GroupCreateActivity_ViewBinding looks up statusBar with f_2.e. It looks up rvMyFriend, tvNum and etName with f_2.f, which takes a class argument. It attaches anonymous c_2 listeners to iv_back and tv_create, and their a(View) forwards to target.onViewClicked. The description strings and argument order match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. The two-step field-and-click case in sibling bindings matches Utils.castView. So these helpers are probably plain counterparts of the library's internal utilities and of DebouncingOnClickListener with doClick. I will switch to those library names directly. Adding thin wrappers with friendlier names would keep a second copy of behaviour the library already provides.

The mapping has to be one-to-one. e becomes findRequiredView, f becomes findRequiredViewAsType, and c becomes castView. Each listener becomes a DebouncingOnClickListener overriding doClick. Every resource id stays the same, including iv_back and tv_title resolved through com.wxcjym.R. The error-message strings stay the same. The viewIvBack and viewTvCreate references stay in place so that unbind can detach the listeners. I still need to check unbind and confirm it only nulls fields and clears listeners, with no leftover reference to c_2. The same rewrite applies to MoveMemberActivity, GiftContactActivity, InviteContactActivity and the other bindings that import c.c. Once nothing imports those helpers, I need to check whether anything else still uses them before they can go.

A test should inflate each affected layout and bind it. Every field should come back non-null and of the declared type. A layout missing a required id should throw with the matching "field '…'" or "method '…'" description. Tapping tv_create or iv_back should call onViewClicked with that view. A rapid second tap should be swallowed by the debouncing listener.